The shop start example prints its report of the map, the rows and the list alpha as soon as the shop fragment has a view. At that point the map may not be showing yet, so the printout catches a half-loaded shop. It should wait until the map is actually visible, so the report reflects the shop as a user would first see it.

Right now the example builds `ShopActivity` from the started intent and calls `settle` until the "shopfragment" fragment has a non-null view. It then collects the tagged `RecyclerView` rows and prints them with the fragment's alpha. Having a fragment view does not mean the shop is shown, though. The map only becomes visible once its images are in, and the free pack dialog comes up after that. Stopping at the first condition can therefore report a screen that is still loading.

I'll keep the fragment-view check and also require `R.id.shop_map` to be `View.VISIBLE` in the same `settle` predicate. Waiting on the map is the signal that matches "shown", and it puts whatever comes next, probably the free pack dialog, in a known state. I'll add a short comment saying why. The file needs `View` imported, which I still need to confirm. I also need to check how `settle` behaves if the map never appears, because this example will now depend on the images loading.